The landing carousel factory has fallen out of step with the landing UI models it builds. Those models have been reworked: the category and title types now live in the `landing` package, and several parameters have new names. As a result, the factory no longer compiles against them. It needs to build event and category carousel items, the themed "shop by category" title, the "view all" link and the error state against the current models. The visible behaviour, including the heading colour fallback, must stay the same. This keeps the landing screen building.

Today the factory builds `LandingScreenCategory` items with a `type` of OFFER or DEFAULT. It builds a `Title` whose `variant` is `CarouselHeadingStyle.HeadingVariant.Large(background = ...)`. That colour comes from the event's `titleColor` converted with `toComposeColor()`, falling back to `LandingColors.defaultHeadingColor`. The factory also passes `eventId` to `ViewAllEventCategories` and calls `RetryState.create(shouldDisplayError = ...)`. The reworked models expect different names: `style` on categories, `textStyle` with `CarouselHeadingStyle.Event.Large(textColor = ...)` on the title, `categoryId` on the view-all link, and `isNetworkAvailable` on the retry state.

I'll import `landing.UiLandingScreenCategory` and `landing.UiTitle` under their old names, the same way `LandingCarouselState` and the product carousel state do. That keeps the body of the factory readable and consistent with those sibling files. The alternative is to rename every use site, which adds churn for no gain. For the rest I only rename arguments and keep every value expression as it is. The colour fallback stays `titleColor?.toComposeColor() ?: LandingColors.defaultHeadingColor`. The retry flag is still `!errorType.isNetworkError`, and the retry lambda is still empty.

One thing needs a look. The flag passed to `RetryState.create` changes meaning in name from "should display error" to "is network available", but the value `!isNetworkError` is unchanged. I should check that `RetryState` reads the new parameter consistently, because the builder's `isNoNetwork()` check depends on it. A test should pin down three things: category items get DEFAULT and the event item gets OFFER, the title colour falls back when `titleColor` is null, and a network error produces an error state that reports no network.